On the picture edit screen, tapping rotate when memory runs out leaves the image broken. A failed rotation overwrites the stored bitmaps with nothing, so later rotate or grey toggles and sending fail. When rotation cannot complete, the picture should stay as it was.

Right now the rotate click handler assigns the result of rotation straight to BitmapUtil.mBitmapCut and to currentBitmap, then calls setBitmap. The comment already says rotation returns null when it runs out of memory. So on a low-memory device either field can become null. That probably breaks setBitmap and the grey toggle, which rebuilds from mBitmapCut, and sending. Worse, one field could be rotated while the other is null, and the two would no longer match.

I'll compute both rotated bitmaps into locals first. If either is null, I return without touching any state. Only when both succeed do I commit them and call setBitmap. Guarding each field on its own is the alternative, but it would leave one rotated and the other not, and that breaks the comment's rule that both stay rotated together. If the first rotation succeeds but the second fails, the first result is thrown away. Whether rotation recycles its input still needs a check; if it does, the originals may already be invalid. A test should force one rotation to return null and confirm both bitmaps and the display stay unchanged.